On the banking categories screen, a new category can't be placed under an existing one, and the list doesn't show any hierarchy. I want to pick a parent when adding or editing a category, searching the existing categories by name. Children should then show indented under their parent's path. That way sub-categories like Dining under Groceries can actually be organised.

Today the categories test adds "Dining" with only a name, then reopens it by its bare label and renames it to "Eating out". So the form only has a name field, and the list shows flat names. I'll add a parent selector to the form, starting at "Parent: None". Tapping it opens a picker with a search field, because a plain dropdown probably gets unwieldy once an entity has many categories. Each option reads like "Groceries · expense", so the kind tells apart categories that share a name. The list row for a child should show its path, indented, as "  Groceries › Dining". That way it's clear where a child sits and same-named children under different parents don't collide.

The test needs to pin down several things. Typing "groc" narrows the picker to Groceries. Saving stores parent_id as Groceries' id, which is 2 in the seeded store. Renaming keeps the parent, since the row reappears as "  Groceries › Eating out". Deleting the child removes that row but leaves Groceries in place. The save path and whatever builds the list rows probably both need changes to carry parent_id and build the breadcrumb. I still need to check how the server side validates the parent.